Presenters and models that need localized strings and resources still depend on the old `StringResolver2` type. Everywhere else, including the component that hands these objects out, that dependency is now provided as `ResourceProvider`. `MaintenancePresenter` and its sibling presenters should accept and hold that type. This keeps injection consistent and the build compiling, with no change in behavior.

Today `MaintenancePresenter` keeps a package-visible `resources` field typed as `StringResolver2` and takes that type as the first constructor argument. It probably uses it to look up display strings, such as the normal and severe condition labels. Across the codebase the resource dependency is being unified under `ResourceProvider`. The owner-manual component now exposes `getResourceUtil()` returning that type, and `MaintenanceScheduleRow`, which the presenter probably constructs and passes `resources` into, now expects `ResourceProvider`. If this class keeps the old type, the hand-off to the row and the injection site will probably no longer line up.

The least intrusive move is to retype only the field and the constructor parameter. I keep the name `resources` and the position of every argument, so existing call sites and generated factories only need the type to match. I could add an adapter or keep both types side by side, but that would leave two names for one dependency, which is what this effort is removing. Whatever produces this presenter still needs a look, along with any tests or fakes that build it with a `StringResolver2` mock. A test should confirm the presenter builds with a `ResourceProvider` and still produces the same labels and schedule rows as before.